The classroom subject screen gives its fragments no way to reach the test attempt that is currently running. The AI tutor chat needs that attempt to find the question being worked on. Without it, the tutor cannot attach its conversation to the right question.

The classroom activity holds a `viewModel` whose `dispatcher` carries `pendingAttempt`. By the comment I am adding, the test's start button hands the running attempt on through that slot, but the activity has no typed way to read it. `TutorChatFragment` is moving to reach the current question as `activity.getSavedState().currentSection().getCurrent()`, so the activity needs a `getSavedState()` that returns an `ExamAttempt`.

I will add it as a small final method that casts `viewModel.dispatcher.pendingAttempt` to `ExamAttempt`, and import that type. Casting in one place keeps callers free of it. If the slot ever holds something else, the call fails with a ClassCastException. If no test has started, it returns null, and the fragment's `showsAiTutor()` guard probably does not cover that case. A test should check that the accessor returns the exact object the start button stored. It should also check what happens before any attempt exists. Other callers of the old response-based path still need a look.